The add-discount dialog no longer fits the shared handler that formats and validates discount input. It passes arguments the handler does not take, relies on a type-selector composable that does not exist, and gives the "%" prefix an extra argument. The dialog needs to build and work again. Typing an amount or a percentage should be cleaned and checked. Switching between amount and percent should re-check the text and notify the caller. Continue should be enabled only for a valid value. Callers should still receive the same "is amount" flag on confirm and on type change.

Today `AddDiscountDialog` keeps an `isAmount` flag, a `Long?` discount value and a plain `Boolean` for `proceedEnabled`. It hands these to `AmountTextChangeHandler` under the names `localeConfig`, `formatter`, `amount`, `allowPercentage`, `isAmount`, `inputState`, `proceedEnabled` and `discountValue`. The type toggle goes through a `DiscountTypeChangeHandler`. The handler I have to work with has a private constructor with two modes: one for text edits and one for toggling percent against amount. Its parameters are `locale`, `currencyFormatter`, `maxAmountCents`, `discounts`, `isPercent`, `textFieldValue`, `isValid` and `selectedState`, and the toggle mode takes `onPercentChange`. It also loses its dependency on unclear helpers (`a_2.y`, `StringUtils`) and gets its own private formatting, parsing and validation functions. So the dialog is wired against a shape that is not there.

I'll move the dialog to the handler's model instead of writing an adapter around it. The state turns into `isPercent`, seeded from `!initialIsAmount`. `discountValue` becomes a `Discount?`, since the handler stores the matching preset in `selectedState`, not a raw number. `proceedEnabled` becomes `Boolean?` so it fits the `isValid` holder, and Continue reads it as `== true`, which keeps a null state disabled. The toggle builds the same `AmountTextChangeHandler` class in its percent-switch mode. A separate handler class would duplicate the separator and validation logic that already lives in one place.

The public contract stays as it is. `onTypeChange` and `onConfirm` still speak in "is amount" terms. I invert at the edges: `onPercentChange = { percent -> onTypeChange(!percent) }`, and `onConfirm(text, !isPercent.value)`. The selector also keeps an "amount is selected" boolean, so its callback is wrapped as `typeChangeHandler(!amountChosen)`. These inversions are the easiest place to slip. A missed `!` would quietly swap modes or report the wrong type to the caller.

`DialogDiscountTypeSelector` has to exist, so I'll add it in this file. It is a row of two chips, the EUR currency symbol and "%". The first chip is marked selected when `selected` is true, and the second when it is false. Tapping one reports `true` or `false` for "amount chosen". I use `Chip` with an `AnnotatedString` label, which needs that import. The text field switches to `SydaniaOutlinedTextField` with `value =` instead of `state =`. The percent prefix becomes `PrefixTransformation("%")` from `app.text`, without the second argument. The currency symbol is still only a visual prefix and never enters `inputState`.

Some leftovers need a look. `allowPercentage` is no longer passed to the handler, but it is still in the `remember` keys of both handlers. That is harmless, though the parameter now appears to have no effect on what the dialog allows, and someone should decide whether it still matters. The text handler does not receive `onPercentChange`, and the toggle handler does not receive `currencyFormatter`. That is probably fine because each mode uses only its own inputs, but I should confirm the secondary constructors accept exactly these sets of arguments. I should also check whether `DiscountTypeChangeHandler` is still used anywhere.

Tests should pin down the following. With `initialIsAmount = true`, the amount chip is selected, the prefix is the currency symbol, and confirming reports `true`. Tapping "%" calls `onTypeChange(false)`, switches the prefix, and re-checks the existing text in percent mode. Continue stays disabled for empty, zero or unreadable input. In percent mode it is disabled above 100. In amount mode it is disabled above `maxAmountCents`, and the amount keeps at most two decimals. Typing a value that equals a preset sets `discountValue` to that preset.